Starting the app brings up the SystemUI overlay service, but the overlays it should host are not ready. The call bar, the Alexa container, the voice bar, Alexa alert toasts and the volume overlay stay inert until something wires each one by hand. After the app starts, they should all just work.

The service's set-up already registers the phone-call observers and starts the auto-back-home manager. It never initialises the overlay features, though. CalroRelController, AlertController and VolumeOverlay stay unstarted unless a caller does it. That is why the tests build a service and call init4, start or init themselves. The fix is to put those calls into the same set-up block, right after the back-home manager: initCallBar, initAlexaContainer, CalroRelController.init4, AlertController.start and VolumeOverlay.init, the last three with the context passed in. I prefer this to having Launcher start each controller, because the service is the overlay host and its lifetime should own theirs.

initAlexaContainer already checks for a null container, so a second call does no harm. I still need to check whether initCallBar, init4, start and init are ever called elsewhere, and whether they tolerate being called twice. For the tests, after LauncherStart.await the service should be running and in the foreground. The TEXT_OUT receiver should be registered, and onDestroy should release it. The voice bar, the alert toast and the volume overlay should each respond with no manual wiring, so those tests drop their hand set-up.